The main page test opens each tile and the store button by calling performClick directly on the view. That passes even when a tile is hidden, off screen, covered by another view, or has no size. A user could not tap it in any of those cases. The test should act like a real user: bring each tile into view, confirm it actually shows with a non-empty area, and tap it there. Then a layout regression that makes a tile unreachable fails the test.

Right now the test loops over the tile ids and calls performClick on each view. It then checks that the next started activity is the expected screen class. The cns6 button gets the same treatment before the market search intent is checked. performClick skips hit-testing completely. A tile with zero height, or one outside the visible part of a scroll container, or one overlapped by a sibling that eats touches, still fires its listener. So the test proves the listener is wired up, but not that a user can reach the tile.

I want a small helper that every tap in this test goes through. First it asks the tile to bring its whole bounds on screen, using requestRectangleOnScreen with immediate scrolling, so tiles further down the page become reachable. Then it idles the main looper so layout and scrolling settle. Next it reads getGlobalVisibleRect and asserts that the result is true and that the rect has positive width and height. Finally it builds ACTION_DOWN and ACTION_UP events at the exact center of that visible rect and dispatches them through the window's decor view, not the tile itself, so normal hit-testing picks the target. Sending touch events straight to the tile would skip that routing and miss the overlap case. I recycle each event right after dispatching it, and after the events I idle the looper again, because the click is probably posted rather than run synchronously.

This needs the Rect, SystemClock, MotionEvent and View imports. The existing intent assertions and the backPressed check stay as they are. The test now fails when a tile is unreachable, and passes only if a real tap at its visible center opens the right screen.